The photo-upload presenters and views identify a selected photo by the bare integer 101 and the "add photo" button by the bare integer 102. The same literals are repeated across many files. These magic numbers are easy to mistype and hard to trace back to what they mean. If the adapter ever changes its type values, the copies would drift apart. Callers should use named item types owned by UploadPhotoAdapter.

WorkAddFeedbackPresenter builds its grid from two kinds of entries. It creates the trailing UploadPhotoBottom with 102. Selected paths become DynamicPhoto items with itemType 101. At upload time it filters the adapter data on getItemType() == 101 and casts the survivors to DynamicPhoto. That cast is only correct because the filter value matches the value set when the photos are created. Today nothing ties those two numbers together, or ties them to what UploadPhotoAdapter expects. AppFeedbackNewPresenter, StudentLeaveApplyPresenter, WorkReplyPresenter and the Kotlin DayCheckImageView repeat the same literals and rely on that same implicit agreement.

I'll expose MULTI_ITEM_BODY and MULTI_ITEM_BOTTOM as public constants on UploadPhotoAdapter. Every creation site and every comparison then refers to them. I'm putting them on the adapter, not in each presenter or a separate constants holder, because the adapter is what maps item types to layouts. The values stay 101 and 102, so saved drafts and any existing DynamicPhoto instances keep working. The comments that mention 101 and 102 can stay as they are. I should grep for any remaining 101 and 102 literals near getItemType or getItemViewType. A test should check that only MULTI_ITEM_BODY items reach the upload stage and that the bottom cell is excluded.